The video detail screen does all its null checks through a helper class, `V5.h_2`, with one-letter methods (`f`, `c`, `e`). Nobody reading the screen can tell what these calls do or what each string argument means. I want every one of these checks to use the standard Kotlin runtime null-check helpers instead. The screen's behaviour must not change: playback, saving, sharing, export and the social links should work exactly as they do now. The point is that the file reads clearly and can be maintained without guessing what the helper does.

Right now `VideoDetailActivity` imports `V5.h_2` and uses three of its methods throughout `onClick`, `onCreate`, `onDestroy`, `onPause`, `onResume`, `onRequestPermissionsResult`, `logExportResult`, `exportVideo`, the save path and the share chooser. From how they are used, `h_2.c(x)` is a bare not-null assertion on locals like `binding`, `str` and `timer`. `h_2.f(name, value)` guards non-null parameters such as `v`, `permissions` and `grantResults`. `h_2.e(label, value)` checks the results of platform calls like `FirebaseAnalytics.getInstance`, `getString`, `toUpperCase` and `queryIntentActivities`, with a label like "getInstance(...)". The name `h_2` and its one-letter methods are unclear, and that is the whole problem: every reader has to work out the mapping again.

The fix is to use `kotlin.jvm.internal.Intrinsics` directly. `h_2.c` becomes `checkNotNull`, `h_2.f` becomes `checkNotNullParameter`, and `h_2.e` becomes `checkNotNullExpressionValue`. These are the standard names for exactly these three kinds of check, so the intent becomes obvious without any new code. I considered rewriting the checks as explicit `if (x == null) throw ...` blocks or removing the redundant ones. That would touch control flow in a very long `onCreate`, with a real risk of changing behaviour. A one-for-one swap keeps every check where it is.

The main trap is argument order. `h_2.f` and `h_2.e` take the label first and the value second. The Intrinsics methods take the value first and the name or message second. Every `f` and `e` call needs its arguments swapped, so `h_2.f("v", v)` becomes `checkNotNullParameter(v, "v")`. The label strings stay exactly the same, so any failure message still names the same parameter or call. `c` takes a single argument, so those calls swap straight across.

On edge cases, the Intrinsics helpers throw a `NullPointerException` (or a subclass) on null. I expect `h_2` behaves the same, probably because it is a thin wrapper, but I still need to look at it to confirm nothing catches a different exception type. The existing null guards stay as they are: `onResume` still tests `videoUrl != null` before seeking and starting, and `onDestroy` still tests `timer != null` before the redundant `checkNotNull(timer)`. The early exit in `onCreate` that leaves `videoUrl` null therefore stays harmless. The `h_2.c(webpage)` inside the `ActivityNotFoundException` handlers is also swapped one-for-one and keeps its position.

Nothing else should need to change. Once the `V5.h_2` import is replaced by the Intrinsics import, the compiler will flag any call I miss, which makes a complete sweep easy to verify. The Kotlin stdlib is presumably already on the classpath, since `OnBackPressedDispatcherKt` comes from a Kotlin library, but I'll confirm. Whether other classes still use `h_2` is a separate question that doesn't affect this file.

For testing, the build passing is the first check. Beyond that, a test should confirm that the normal flows still work: opening the screen with a valid `KEY_URL_FINAL_VIDEO`, the play/pause toggle, save, share, and permission results. It should also confirm that calling `onClick` or `onRequestPermissionsResult` with a null argument still fails fast with a message naming the parameter, such as "v" or "permissions". That message check is what would catch a missed argument swap.